The generated Dagger component that fills EmailRegisterActivity.mPresenter refers to its framework pieces through short names whose meaning is unclear: the class annotation, the builder's checks for required modules, the provider field types and the wrapper around the presenter and view providers. That makes the class hard to read, review and line up with other Dagger output. The component should name these through the real Dagger and javax.inject API so it reads as ordinary generated code. Its behaviour must not change: the builder still needs both settingsModule2 and appComponent, and the presenter and view providers stay memoized.

Today the builder calls e7.p_2.a on settingsModule2 and on appComponent before it builds EmailRegisterComponentImpl. The Javadoc says each unset field is still null when it reaches that call. The four provider fields, and the nested EmailRegisterRepositoryProvider, are typed as g7.c. presenterProvider and interactorProvider are wrapped in e7.g_2.b, and the class carries @e7.e_2. From how they are used, these almost certainly match Dagger's builder-requirement check, javax.inject.Provider, DoubleCheck.provider and the DaggerGenerated marker. I want to write those names out fully qualified. That keeps the import block untouched, and the sibling components (JoinOrg, ForgetPassword, Launcher) get the same treatment. I am not adding local aliases or wrappers. Those would keep a layer of indirection that tells the reader nothing.

Behaviour needs care. checkBuilderRequirement probably throws when its argument is null, so build() keeps failing fast when a module is missing. I should confirm that the old call did the same and did not silently pass. DoubleCheck.provider memoizes, so repeated get() calls on presenterProvider and interactorProvider return one instance each, within a single component. moduleProvider and repositoryProvider are not wrapped and stay unscoped. I also update the builder Javadoc so it points at Preconditions instead of the old name. The component interface and SettingsBindingFactory must accept javax.inject.Provider. If those factories or EmailRegisterRepositoryProvider's callers still expect g7.c, they need the same change. I still need to check that across the other files.

A test should pin down three things. build() with either settingsModule2 or appComponent unset throws, and does not return a half-built component. Two get() calls on presenterProvider give the same object, and the same holds for interactorProvider. Injecting an EmailRegisterActivity sets mPresenter. Compiling the project with no g7 or e7 references left in these components is a useful extra check.